When a keyboard selects text backwards (anchor after the cursor), tapping a key on the accessory bar, such as "(", does not cleanly replace the selected text. It should replace the selection exactly as it does for a forward selection, because users select in either direction.

The accessory keys already replace a selection made front to back, and the existing test pins that down: "a(b" with the cursor ending at 2. An input method, though, can call setSelection with the anchor after the caret, so Selection.getSelectionStart is larger than getSelectionEnd. The insertion path probably passes start and end straight to the editable's replace, assuming start ≤ end. With a reversed pair it then either misbehaves or replaces the wrong range. The fix is to take the smaller of the two values as the start and the larger as the end before replacing, rather than special-casing only the accessory path.

The test should drive the selection through the editor's touchView.onCreateInputConnection, as a real keyboard would, with setSelection(3, 1). That covers "(b" backwards. After tapping "(", the text must read "a(". An empty selection, where both ends are equal, must still insert at the caret.